A test in NotificationRootPanelTest can fail or record the wrong result when an earlier test leaves a dialog open. The check for new prompts should count only dialogs that appear after the OK click, so the test does not depend on which tests ran before it.

Right now the test destroys the object, then clicks OK on `dialog` through `invokeLater`. After that it polls `Window.getWindows()` up to 50 times, sleeping 100 ms between passes, until a message turns up or `second` finishes. It records the title of every showing `Dialog` except `dialog` itself and disposes it. The problem is that any dialog still showing from an earlier test in the same JVM passes that filter. Its title goes into `messages`, and the test either asserts on the wrong text or stops polling before the real prompt appears.

I'll take a copy of `Window.getWindows()` just before scheduling the click and exclude everything in that copy. This also covers `dialog`, because it is already showing at that point, so the explicit `w != dialog` check is no longer needed. Disposing the leftover windows first would also work, but it reaches into other tests' state. The snapshot keeps this test self-contained. The test should pin down that only prompts raised by the OK click are collected.